The save-file codec tests have two gaps. The player round-trip test patches the decoded player's `left` byte tail back onto the original before comparing, so it never checks that `Player` equality covers that tail by contents. The achievements test only covers a pickup condition (`ITEM_PICKUP_9` under TIMBER), not a crafting condition with its own name. I want the player comparison to rely on `assertEquals` alone. I also want a crafting achievement to survive decryption and re-encoding, so regressions in either area get caught.

The player round-trip test encodes a player with a couple of inventory slots set, then reads it back with `readPlayer`. Before `assertEquals(player, back)`, it asserts the `left` arrays match with `assertArrayEquals`. It then assigns `back.left = player.left`, because its comment says `Player.equals` compares that byte tail by reference. The workaround hides whether equality handles the tail properly. I want to delete both lines and let a single `assertEquals` decide. That only passes if `Player.equals` compares `left` by contents. Nothing else in this file touches that method, so I still need to check `Player.equals` and confirm it uses content comparison. Otherwise the simplified test will fail, and that failure is the signal I want.

The achievements test builds a BSON document with TIMBER holding an `ITEM_PICKUP_9` condition. It encrypts the document with `SaveFileCodec.achievementKey` and `achievementIv`, reads it through `readAchievements`, and checks that TIMBER is completed. It then serializes, decrypts, and checks the condition is still marked completed. A crafting condition uses a different name pattern, so a pickup-only fixture would miss a codec that mishandles crafting names. I'll add a BENCHED entry with an `ITEM_CRAFT_36` condition for the workbench, item 36, to the same file.

The new assertions should check that BENCHED comes back completed after reading. They should also check that its `ITEM_CRAFT_36` condition keeps `Completed` set to true after re-encoding and decrypting. I'll keep both achievements in one file so the test also shows they don't interfere with each other. This probably relies on BENCHED being a known achievement in the list `readAchievements` returns. If it isn't, the `findFirst().get()` call will throw, and I'll have to check how that list is built.